The avatar_item binding class implements an interface with an unclear name, `u860.u528_2`. It also looks up its children through an equally unclear helper, `u860.u529_2.Ϳ`. It should use the standard AndroidX view binding contract and lookup, the same as the other item bindings in the kit. That way it works with code that expects a normal ViewBinding and stays readable.

Right now AvatarItemBinding2 declares `u860.u528_2` as its interface. Inside the labeled `missingId` block it finds `avatar_image`, `content_layout` and `name_text` by calling `u860.u529_2.Ϳ(rootView, id)` and casting each result. Any null breaks out of the block, presumably to a missing-id failure. The names say nothing about what they mean. The sibling bindings (AvatarTextItemBinding, AvatarImageItemBinding, ImageTextItemBinding, ProfileHeaderBinding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same step, so this class should match them.

I'll make a direct substitution. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `findChildViewById` with the same id and the same cast. The order of the checks, the null breaks and the ids stay as they are. I'm not redesigning the binding, only swapping the type and the lookup. I'll use fully qualified names rather than imports, matching the siblings. The viewbinding artifact has to be on the module's classpath, and I still need to check that. A test should inflate avatar_item and confirm that all three fields bind. It should also drop `name_text` and confirm that bind still fails with that id, as it does today.